The page-layout commands of the risk, fault-tree and event-tree editors each carry their own copy of the same undo/redo logic. Each one records old positions, drops graphics that are already in place, marks the command as having no effect when nothing moves, and moves the graphics back and forth on undo and redo. The copies have begun to drift: the fault-tree one also refreshes glues after a move, and the others do not. I want a single shared implementation of this behaviour. The layout algorithms and the user-visible undo/redo results should stay as they are.

Today DCmdOrganisePage extends AbstractContextualCommand and holds two LinkedHashMaps, _oldPos and _newPos. At the end of firstdo it fills _oldPos from the current X/Y of every graphic in _newPos. It then removes the entries whose target equals their current place, sets withoutEffect if nothing is left, and otherwise calls a private move. That move adds the clip area before and after translate, marks the document modified and refreshes. undo and redo call move with the old or new map, and isUndoable returns true. TCmdOrganisePage and ECmdOrganisePage repeat this almost line for line. The only difference is that the tree version also calls updateRessources on each moved graphic's glue. That duplication is the real problem.

I'm pulling the whole thing into an abstract base, CmdOrganisePageAbstract in Bool.Cmd. It holds the two maps as protected fields and an apply() method that does the compare, prune and move step. It owns undo, redo and isUndoable, and it has an empty moved(pos) hook that runs after the translations and before setModified and refresh. The tree command overrides the hook for its glues. I prefer a hook to copying move into each subclass, because the variation is small and comes at a fixed point.

For this Risk class, I switch the superclass and delete the private maps. Nothing else in the class needs changing, because the layout loop already writes into _newPos by that name. It can now read the inherited protected field. firstdo ends with apply(). The LinkedHashMap import goes away; HashMap, Map and Point2D remain in use for the local work. The constructor still chains through this(doc, false), so the base needs a Document constructor, and it has one. Tests should cover four cases. A page that is already laid out gives withoutEffect. Graphics already in place are left out of _newPos. After undo, the original coordinates are back. After redo, the new layout is back.